The emoji maker screen's activity is hard to read because many local variables and callback parameters have meaningless or misleading names. Examples are `alertDialog` holding a builder, `alertDialog1` holding the dialog, `i`/`b` in seek bar callbacks, `i1`/`i2` in a text watcher, `IMG`/`TEXT` for image views, `outputgone`, `textinput`/`emojiced`, and a seek bar called `size`. I want these renamed so each name says what it holds, following Kotlin conventions and the platform's own parameter names. Behaviour, saved preferences, log text and UI must stay exactly the same. This is a readability cleanup only.

The activity works, but reading it takes effort. In `changeFontVertical` the builder is named `alertDialog` and the real dialog `alertDialog1`, so the name that sounds like the dialog is not the dialog. The seek bar listeners name their parameters `i` and `b`, which hides that `i` is the progress. Where the code reads the seek bar's value it is unclear whether `i` or `seekBar.progress` is meant. The horizontal font dialog calls its `SeekBar` `size`, even though the same function also works with a numeric `textSize`. That invites mixing up a view with a number.

My approach is purely to rename. The builder becomes `builder` and the created dialog becomes `dialog`. The seek bar callback parameters become `progress` and `fromUser`, and the `beforeTextChanged` parameters become `start`, `count` and `after`. Those are the names the Android interfaces declare. Elsewhere, `edittext_output` in the horizontal build loop becomes `childEditText`. It is camelCase and it stops sounding like the binding's `edittextOutput`. `outputgone` becomes `emojiString`, `textinput`/`emojiced` become `hasInputText`/`hasEmoji`, `IMG`/`TEXT` become `ivImage`/`ivText`, and the seek bar `size` becomes `fontSizeSeekBar`.

I considered going further. I could restructure the two near-identical font dialogs into one helper, or replace `seekBar.progress` with the now clearly named `progress` in the `SharedPrefs.save` calls. I am holding back on both. A rename-only pass is easy to review, since every line should mean exactly what it meant before. Mixing in structural or expression changes would make a silent behaviour shift harder to spot. So the expressions `progress + TEXT_SIZE - 10` and `seekBar.progress + TEXT_SIZE - 10` keep their current form with only the identifier swapped. The placement of each save call, `temp_size`, and `builder.setCancelable(false)` in the second dialog all stay as they are. Any behavioural questions about those parts belong in a separate change.

There are a few edge cases. Renaming a lambda or callback parameter to `progress` must not shadow something the body depends on. Inside these anonymous `OnSeekBarChangeListener` objects the body uses no other name `progress` besides the qualified `seekBar.progress`, so the new name captures nothing. The horizontal listener already uses `j` as its loop variable, so `progress` does not collide with a loop index. In the horizontal build loop the loop variable `i` stays, and only the element variable is renamed. The log message still contains the literal text "edittext_output : ", because I want log output unchanged for anyone searching logs.

Since these are all locals and parameters, nothing outside this file refers to them, and no other file needs to change. I still want to check that no reflection, string lookup or layout references these names, which is very unlikely for locals. I also need to confirm the project compiles cleanly afterwards, with no leftover references to `alertDialog1`, `size.` or `IMG`.

Tests should pin down that the behaviour is identical. Moving the vertical font seek bar should set `edittextOutput` to `progress + TEXT_SIZE - 10` sp and store the same value under "font_size". The horizontal seek bar should resize every child `EditText` of `llHorizontal` the same way. The share button should still show the "Please enter input text and emoji" toast when either field is empty. The two selection buttons should keep their shared 1.5 s debounce.